In the personal info screen, the HTTP success callbacks name their response parameter a generic `obj`. This happens when loading the user info, uploading the avatar, updating gender and updating email. The `applyUserInfo` helper does the same. Elsewhere in the same class, for example `applyEmailUpdate`, the parameter is already called `resp`. The mismatch makes the callbacks harder to read, and it is unclear whether `obj` means something different. I want these response parameters named consistently as responses across the screen, with no change in behaviour.

Right now every `onSuccess` override in this activity takes its typed response as `obj`. That covers `UserInfoResp` in `loadUserInfo`, `UploadPicResp` in the avatar upload, `BaseResp` in `updateGender` and `CommunityResp` in `updateEmail`. Each one either hands the value to a helper or ignores it. `applyUserInfo(UserInfoResp obj)` then reads `obj.getRst().getUserInfoModel()`. The email path's own helper, `applyEmailUpdate(CommunityResp resp)`, already uses `resp`. So the class mixes two names for the same kind of thing, and `obj` says nothing about what the value is.

I'll rename the parameter to `resp` in each of those callbacks and in `applyUserInfo`, and update the single use in each body that reads it. The alternative is to rename `applyEmailUpdate`'s parameter to `obj`, but that would standardise on the less descriptive name. A broader cleanup of the helpers' structure isn't needed for this. The `BaseResp` parameter in `updateGender` is never read, but it gets the same name anyway for consistency. Each rename is confined to one method parameter, so nothing outside this file depends on the names. `applyUserInfo` is public, but Java callers can't see parameter names, so its signature stays the same. `applyUploadResult` keeps its current signature. Whatever name it uses for its own parameter is worth a quick look so the naming really is uniform. It doesn't affect correctness either way.

Edge cases don't change. `applyUserInfo` still calls `getRst().getUserInfoModel()` on the response and still sends the user to login when the model is null, showing the "您尚未登录" toast. The gender callback still shows its success toast and writes `gender` onto `userInfo` when that isn't null. There's no new logic to test. The check is that the project still compiles with no dangling `obj` references in these bodies, and that the existing flows behave the same: loading the profile, uploading an avatar, changing gender and changing email.